Clicking the "banner" view through the test driver does nothing, because the banner container itself takes no click. A real finger on the banner opens the article of the page shown. Tests for the home and news screens need that same behaviour from the driver.

Right now `click` presses the view found by its id name as it is. The banner id names a wrapper that is not clickable. The wrapper holds a ViewPager, and that pager's visible page is the thing that reacts to a touch. So pressing the wrapper goes nowhere and no details activity opens. I want `click` to behave like a touch. If the target is clickable, is not a ViewGroup, or has no visible rect, it gets pressed as it is. Otherwise I take the centre of its global visible rect and look down its children for the clickable view under that point. I walk children from last to first, since later children draw on top, and skip any that are not shown or do not contain the point. If I find nothing, I fall back to the view itself.

Pages the pager has laid out off-screen must not catch the touch, and the visible-rect check should take care of that. The news test switches column and then clicks at once. That needs the pager to have really scrolled, so the tab helper in the shared test base should draw a frame. The tests should check that the click opens NewsDetailsActivity with the shown banner item's id, and with type 5 on the news screen.